The subview code is hard to read because of placeholder and misleading names. VoucherSubview's loadData takes a boolean called returnFlag that only decides whether a loading dialog appears. Its pager listener uses variables named one and two and callback parameters named arg0, arg1 and arg2. Similar vague names appear in the recharge-record, invest-list and deal-record subviews, where one reload helper is called setupTitleBar even though it restarts paging. These names should say what the values mean, so maintainers can follow the paging and tab-cursor logic. No behaviour should change.

In VoucherSubview, loadData(Boolean returnFlag) passes its argument straight to ApiRequests.loadFirstVoucherList along with a hard-coded false, the "正在加载数据" message and requestCodeTab1. From the message and the matching loadPage helper in RechargeRecordsSubview, that boolean probably controls whether a loading dialog shows. The name returnFlag says nothing about that, so I'll call it isShowDialog, the same name I'm giving the parameter of RechargeRecordsSubview.loadPage. The Javadoc mentions the parameter by name, so it has to change too.

In VoucherPageListener, one holds offset * 2 + cursorWidth, which is the distance the cursor moves between adjacent tabs. two is that value doubled. I'll rename them tabDistance and twoTabDistance. onPageSelected builds a TranslateAnimation from tabDistance * currentIndex to tabDistance * position and only then assigns currentIndex. That order is what makes the animation start from the old tab, so the renamed code has to keep it. The comment above it refers to "one * old index", so I'll update it to match.

The arg0, arg1 and arg2 parameters become the names the framework documents: state, position, positionOffset, positionOffsetPixels, and view/object in isViewFromObject. The TabClickListener constructor parameter i becomes index. Because that shadows the field, the assignment needs this.index, or it would silently assign the parameter to itself. That is the one spot where a rename could introduce a real bug. The redundant parentheses in (pages).get(position) go away as well.

The other subviews get the same treatment. In RechargeRecordsSubview and InvestListSubview, setupTitleBar is renamed to reload and reloadList. In RechargeRecordsSubview its body resets pageIndex to startPage and calls loadPage(true), and the name should reflect that. Every call site has to be updated: onRefresh and onShow in RechargeRecordsSubview, and onRefresh and refresh in InvestListSubview. In DealRecordSubView the names swap so that result is the incoming object and data is the JSON "data" node. That swap has to be carried through every later use in the method, including the customerAccount lookup. I still need to check that nothing outside these classes calls the renamed helpers, though they appear to be private.

There is no new behaviour to test. What matters is that everything compiles and existing behaviour holds. Switching tabs should still animate the cursor from the previous tab to the new one and leave it there. Tapping a tab should still select it. Pull-to-refresh in the recharge list should still restart from page 1, with a short page disabling load-more.